Out of full screen, pressing select on the 输入网址 and 搜索 rows of the navigation page should open the 网址 and 搜索 pages, the same as choosing those commands from the menu or tapping them. Only in full screen should 输入网址 open its input inside the row. Also, after the row's input is closed, the soft-key bar should still show its commands and accept keys.

Today the navigation page's command handler treats the go command on the site shortcuts, but it has no branch of its own for urlItem and searchItem outside full screen. I want select on those rows there to behave the way a tap does in updateMenuButtonsPointer. So I route it through onAction with MainMenu.urlItem or MainMenu.searchItem and return. I am not adding a separate page-opening path, so keys, taps and the menu keep sharing one handler. The full-screen case of opening the input in the row stays as it is. When the row goes back to its normal state, the refresh currently disables softKeyMenu and clears it. That throws away the commands the refresh has just set, so the bar stops taking keys. I change it to only close an open menu with setOpen(false).

The test has to cover both modes in a single run. It should first press select out of full screen and wait for UrlInputPage, then cancel with the right soft key. Next it switches Utils.fullScreen on and presses select again, expecting urlInput in row 0 with focus. Pressing 返回 should bring back both rows with menuMode off. That step checks that the soft keys still work after the input closes. Opening the input again and typing checks that keys still reach it.